When the main activity is recreated, for example after the phone rotates, the screen stack breaks. A second main screen gets stacked on top of the fragments the system restored, and the app forgets which screen was on top. Back then misbehaves. After recreation the user should see the same screen they were on, and Back should still return to the main screen without closing the app.

Right now onCreate always acts as if this is a fresh launch. It calls changeFragment(MainFragment.class, b), or runs the notification path when the "noty" extra is set. On recreation the FragmentManager has already restored the old fragments, so this adds a duplicate main fragment. Meanwhile mFragTagStack and mCurrentFragment start out empty, and the back handling that depends on them loses track. I'll save the tag stack in onSaveInstanceState next to the Facebook session. In onCreate, when savedInstanceState is non-null, I'll restore the stack and set mCurrentFragment by looking up the top tag with findFragmentByTag. I won't tear down the restored fragments and rebuild them, because that would throw away their state. I'll also keep savedInstanceState in a field. Other code probably reads it, so I still need to check where.

The cast from getSerializable to Stack<String> is unchecked. peek() assumes the saved stack is never empty, which should hold once any fragment has been shown. The test should recreate the activity after opening the theme list. It should check that fragment_content has exactly two children, that the top fragment is visible, and that Back returns to a visible MainFragment without the activity finishing.